The write sheet that a write computation produces cannot answer two questions that code working on a computed write report needs. The first is which template cells were expanded down or across during the computation. The second is how many rows or columns the expanded copies of one such template cell now cover. The sheet's interface is meant to expose both, but this sheet does not provide them. Callers that must relate the result back to the template's expanding cells have no way to do that. This is probably the case for work such as importing values into an expanded write report. Both answers should come from the sheet itself. The list of cells should come back in template order.

Today this write sheet can return the write cell at a place and append rows, but nothing on it maps the computed boxes back to the template. Each computed cell that came from an expansion is a BoxCE. Its getBeFrom() holds a BE, and that BE's get_ce_from() is the TemplateCellElement it was copied from. That template cell carries a CellExpandAttr whose getDirection() tells how it expanded. The interface now declares the two queries, so this class has to implement them.

For the list of expanding template cells, I walk cellIterator() and keep only boxes that have a BE. I take each box's template cell and keep it when its expand direction is 0 or 1, which I read as down or across. A template cell produces many boxes, so I skip it if the list already contains it. A set would be faster, but the list keeps the code simple, and the sort follows anyway. Iteration order over the sheet is not the template's order, so I sort by template row and then by column. That matches the interface's promise of "rows, then columns". The return type stays a raw List, because the interface declares it that way.

For the size, I count the distinct rows (when vertical) or columns in which boxes of the template cell at the given column and row start. Counting distinct starts, not boxes, matters in two cases. When a cell expands in both directions, several boxes share a row. When a box is merged over several rows, it still begins in only one. Both cases would inflate a plain count. A template cell with no boxes gives 0. A box without a BE is skipped, just as in the first query.

The interface also gains recalculate and the two shrink-to-fit methods. This class or its parent has to provide them too, and that still needs a look. A test should build a computed sheet from a template with one cell expanding down into three rows and one cell that does not expand. It should check that only the expanding cell is listed, and that it is listed once. It should check that the list comes back in row-then-column order, and that the vertical size is 3 while the horizontal size is 1.